The activity-query singleton in `app.activity` is called `ActivityManager2`. There is no first version alongside it, so the "2" suffix is confusing. The class should be renamed to `ActivityManager`, and every caller across the TV app should use the new name. Behaviour must stay exactly the same.

`SplashActivity` kicks off the activity query during app init. It calls `ActivityManager2.getInstance().queryActivity(getContext(), specialChannel, null)` right after `AppNavigator.initApp`. The same singleton is used by the payment screens, `WebViewActivity`, `DanceProgramDetailActivity`, `PaymentChannel` and `BaseActivityTV`. Those callers use it for `isMember`, `getMemberCat`, `isActivityActive` and `getMemberInfo`. This is purely a naming problem. I am renaming the class itself, which changes the types of its static instance field and getter, not adding a wrapper or alias. An alias would leave two names for the same thing.

In this file, only the import and the single call site change. The arguments and the call's position in the init sequence stay the same. The new name clashes with `android.app.ActivityManager`. Any file that already imports the Android class would need a fully qualified name, so each caller still needs a look. Some further files change too and need checking for leftover references. A clean build that finds no remaining `ActivityManager2` is the real check. Beyond that, a smoke test should confirm that the splash screen still triggers the activity query.